The Rx chains in our presenters use operator names that are unclear, such as `.C(...)` and `.W(...)`, instead of the standard `map` and `subscribe`. That makes city loading and post-selection navigation hard to read and review. These calls should use the ordinary Rx operator names, with behaviour unchanged.

In `CityPresenter`, the city list chain debounces, flat-maps `requestCities(limit, integer)` and then calls `.C(BaseListDTO::getItems)`. Given the argument, that call is a map from the list DTO to its items. The save-city branch already uses the readable `observeOn(mUIThread)` and `doOnNext`, but ends with `.W(dto -> navigateAfterCity(dto), this)`. That is a subscribe with an `onNext` lambda and, probably, `this` as the error handler. The two styles side by side make the chains hard to follow.

I rename only the calls whose meaning is certain: `.C` to `map` and `.W` to `subscribe`. The semantics stay the same. I leave `.u`, `.s` and the rest for a separate look. The same renames go into the sibling presenters: ICD10, treatments, claim-form treatments and the base search presenter; in the treatments presenter `.E` also becomes `observeOn`, and in the base search presenter `.n` becomes `doOnNext`. A test should pin two things: loading cities still emits the filtered items, and saving a city still calls `navigateAfterCity` on the UI scheduler, with errors routed to the presenter.